Two widely used core types have names that say nothing about what they are. The general "operation failed" exception carries a Git-specific, numbered name, yet Mercurial code paths such as the branch cache's head-commit lookup throw it too. The repository-with-a-root type is likewise known only by a numbered name. Anyone reading a signature has to look up what these mean, and the Git label misleads in non-Git code. Please give both types descriptive, VCS-neutral names across the codebase. Behaviour, messages and exception causes must stay exactly as they are.

Today BranchCache declares GitException2 on findHeadCommit, load, update, refresh, buildGraph and buildData. findHeadCommit works on a LocalHgRepository and, when neither lookup yields a commit, throws GitException2 with "No commit found." and "The repository seems to be empty.". So a type named after Git is the failure signal on a Mercurial path. The same class takes a Repository7 in its constructor and returns one from getRoot. Neither name describes its role. One is a generic operation failure carrying a user-facing message and detail or cause. The other is a repository context that knows its root, since the constructor calls context.getRoot() on it.

The fix I want is a plain rename. GitException2 becomes OperationFailedException and Repository7 becomes RootedRepository, and every reference follows. I considered leaving the old names as deprecated subclasses or thin wrappers. With an exception, that splits catch sites. Code catching the new type would still catch the old subclass, but code catching the old type would miss instances thrown under the new name, so a mixed period is risky. For the repository type, an alias interface would leave two names for one concept indefinitely. A single rename done everywhere at once avoids both problems. It changes no runtime behaviour, because class identity is the only thing that moves.

The renamed exception must keep both construction forms that existing code relies on. One takes two strings, a message and a detail, as in findHeadCommit. The other takes a message and a cause, as where RepoUpdater wraps IOException and GitAPIException into "Updating the submodules failed.". Message texts stay exactly as they are, because users see them. Overridden methods need care. The anonymous AbstractTask in AddReviewCommentTask and RevertOperation.execute declare the exception in their throws clauses, and those must match the renamed base declaration or compilation fails. Fields and locals typed with the old repository name also need updating. Examples are the repository field in AddReviewCommentTask and repositoryContext in RevertOperation, which comes from dataSource.getRepository().

Beyond BranchCache, this touches InitAllRunner.run and runSubmodule, RepoUpdater.update, and the RevertOperation and GcCleanupTask constructors. There are probably many more call sites, catch blocks and imports. I'll rely on the compiler to find every remaining reference rather than search by text. That avoids missing uses in generics. Any `{@link}` mentions in comments or message-key lookups that embed the old class name still need a separate look, because the compiler won't flag those.

For tests, compilation is most of the check. Beyond that, I'd pin down a few behaviours. findHeadCommit on an empty repository should still throw, now as the renamed type, with both original strings intact. RepoUpdater.update should still wrap an underlying IOException and keep it reachable as the cause. An existing test that catches the exception around BranchCache.load or refresh should keep passing after its catch clause is updated. That confirms nothing in the failure paths changed beyond the type's name.